The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class, starting with the VIP activity binding. It is unclear what `R.id_2` is meant to be. The bindings should resolve each view through the project's normal id resources so that inflating these screens reliably finds the views declared in their layouts.

Right now the `bind` method in `ActivityVipBinding` assigns `id` from `R.id_2.fragmentsLayout`, `R.id_2.statusProgressBarLayout`, `R.id_2.vipStatusBarLayout` and `R.id_2.vipStatusBarLayout1` before each `ViewBindings.findChildViewById` call. If those constants don't match the ids the layout actually uses, the lookup returns null and the method breaks to `missingId`. I'm switching each reference to the matching `R.id` field and keeping the same view names. The lookup order, the null checks, the cast of the root to `LinearLayout`, and the generic cast to `ProgressBar` all stay as they are. I'm not adding an alias or redefining `id_2`, because that would leave two parallel id namespaces.

The same `R.id_2` pattern appears in the profile, profile-settings, share-profile, boosts, boost-history and confirm-pet bindings. I'm fixing them the same way, and probably more bindings beyond those need it too. Afterward I need to search the project for any leftover `R.id_2` uses. A useful test inflates each affected layout and binds it without hitting the missing-view throw. It should also confirm that the fields are the expected view classes, for example that `vipStatusBarLayout` resolves to a `ProgressBar`.